The profile screens still draw their cards, the header avatar and the tab picker through the older health helper class. The article, coaching and button code is moving to the shared coaching composables. The screens also rebuild themselves after recomposition through a few one-off restart holder classes that are being folded into the common dispatcher holders.

I want the profile screens on the same shared card, avatar and picker and on the common restart holders. There should be one card implementation across the app, and the old helpers should be free to retire. Layout, colours, padding and retry behaviour must look and act exactly as they do today.

Right now every card in this file goes through HealthComposables.contentCard. The call passes a modifier, a padding (14, 16 or 18), a 0.0F elevation-like value, a background colour (0L for the default, or surfaceMuted for the muted variants) and the composable lambda built with T.f.b. It ends with the composer, a changed mask such as 24630 or 24624, and a defaults mask such as 12, 4, 7 or 13. The profile header calls HealthComposables.avatarImage at 56, and the tab row calls HealthComposables.categoryPicker with the tabs, the selected tab and the select handler. The sibling files (ArticleUiKt, CoachingComposables, ButtonContentLambda) are switching those same calls to coaching.SessionComposables.sectionCard, avatarImage and categoryPicker. If this file stays on HealthComposables it keeps the old helper alive and risks two card styles drifting apart.

My approach is a straight substitution with identical arguments rather than any rewrite of the card bodies. That only works if sectionCard takes parameters in the same order and reads the defaults mask the same way. A 7 or 13 means "use the default modifier/padding/…" for the parameters whose bits are set. If the bit layout differs, a card that passes null as its modifier could end up with a null modifier instead of the default. So before I switch I will check the sectionCard signature and its default handling. Passing explicit values instead of masks would also work, but it would change the changed-mask stability flags and diverge from how the other files call it. I'd rather match them.

The restart holders need the same care. The error card's restart slot is built as ScreenSlotWithAction(changed, 3, message, onRetry) and will become ScreenSlot with the same arguments. IntRestartSlot(changed, 2) becomes ActionDispatcher3(changed, 2). Both SectionRestart uses, with discriminators 1 and 0, become ActionDispatcher4. These holders dispatch on that small integer to decide which composable to re-invoke. The real risk is that index 3 in ScreenSlot, index 2 in ActionDispatcher3, or 0 and 1 in ActionDispatcher4 point to a different function than they did in the old classes. The symptom would be a wrong screen, or a cast failure, only on recomposition, never on first composition. I still need to read those switch tables and confirm each index routes back into the matching ProfileScreens method with the argument order I pass.

For the import, I'll bring coaching.SessionComposables into the file. Most call sites will use the fully qualified name to match the neighbouring files, and at least one will use the short name. Either form resolves the same, so that mix is cosmetic. The avatar call passes the composer straight through here. In ButtonContentLambda a cast to L.p_2 is needed, so I should confirm this file's composer already has the type avatarImage expects.

Beyond this file, CoachingComposables and the other files shown are already being moved, and other callers of HealthComposables probably remain elsewhere. Removing the old class has to wait until a project-wide search comes up empty.

A test should render the profile summary, the wearable section with at least two HRV points and with fewer, the following list and the error card. It should check that card padding and background (surfaceMuted versus default) match the current output. Then it should force recomposition of the error card, the wearable section and the section using discriminator 1, and check that the same content comes back and that onRetry still fires.